The payment screen, like the other activities, sends its network requests through a class named HttpUtils_2 instead of the standard xUtils HttpUtils client. The app should use the regular HttpUtils class consistently so every screen shares the same client and the odd variant can go.

In this activity the charge request goes out as a POST through a fresh HttpUtils_2 instance, with the form params and a string RequestCallBack. Why a separate HttpUtils_2 exists is unclear to me. Keeping it means two clients with overlapping roles, and callers differ only by which import they picked. The same pattern appears in ActivityPayment, ActivityEdtUser, ActivityNearbyDetail, ActivitySportDetails, ActivityMyContacts, ActivityNearBy and ActivityWriteTravelNotes, including the download calls and configCurrentHttpCacheExpiry. They all move together, not just this file.

The fix is a straight substitution of the import and the constructor. The send signature, the URL, the params and the callback stay the same, so no wrapper is needed. I still need to confirm that HttpUtils offers every method these callers use, and that its default settings (caching, timeouts) do not change behavior. The get_user_info path already sets the cache expiry to zero explicitly. A test should check that the charge POST still reaches its endpoint with the same parameters and that the callback still receives the response.